The URL-building helper in com.talderio.utils is referenced as NetU_1 across the app's activities and fragments. It should be called NetU everywhere instead. The odd suffixed name is unclear, reads like a leftover copy, and makes it unclear which helper is current. Request behaviour must stay exactly the same.

Every network call in this screen builds its URL through static helpers on NetU_1. The collect list in initVars uses getUrlMyCollect with the auth key, page and ps. The delete flow uses getUrlDeleteMyCollect with the joined sids. Other screens do the same: RongChatActivity, ChangePasswordActivity, SettingActivity, the MyInfo screens, FragmentPublish, MySourceUpdateActivity and PublisXuncheActivity. Going forward the class should be referenced as NetU. In this file that means swapping the import and the two call sites. Arguments, Ion usage and callbacks stay as they are.

I am not keeping a NetU_1 alias or a forwarding class alongside it. That would leave two names for one thing, which is the confusion this fixes. Every caller has to move at once, including files I haven't opened yet. A project-wide search for NetU_1 should come back empty, and comments that mention it, like the one in FragmentPublish, should be updated too. I still need to confirm that NetU exposes the same method names, including misspelt ones like getUrlEidtPwd, with identical signatures. There is no real logic to test. The build compiling with no remaining NetU_1 references is the main check, plus a quick smoke run of list and delete to confirm the URLs are unchanged.